When a cached row lookup fails partway, for example when the scan throws after a result has been partly built, that half-finished result is still stored in the cache under the filter key. Later lookups then get wrong data. Only results from lookups that finish normally should be cached.

The lookup builds a uniqueID from the filter, tries getCached, then scans, and the finally block calls putCached(uniqueID, ret) whenever caching is on. Because that runs in finally, it also runs when an exception leaves the try. If ret was already assigned, say from scanByKeys or a later step that then fails, the partial RowBuffer goes into the cache and is served as if it were complete. I want to keep putCached in finally rather than move it to each return. Some paths return early, such as the key == null branch, which returns RowBuffer.of(uniqueID) and relies on finally to cache it. So I track a local completed flag, set it just before each normal return, and pass null to putCached when it is false. Probably putCached with null clears or skips the entry, but I still need to check that. The ret.dirty assignment stays as it is.

A test should make the scan throw after ret is set. The next identical lookup must not get that partial buffer from the cache. The key == null path must still be cached.